The start-screen test gets past the team promotion to the home screen and prints what it shows, but it never checks that the home screen actually loaded its content. If the pickup feed fails to load, or an error dialog covers it, the test still passes. It should fail when the Top tab's pickup feed is missing or an error dialog is on screen.

Right now StartScreenTest clicks tutorial_skip_button and prints driver.texts(). It checks that the first activity is a YJSSTeamPromotionActivity and that the resulting activity is a TopActivity. Under Robolectric the app does not hold INTERNET or ACCESS_NETWORK_STATE unless something grants them, and its active network does not report internet. So the home screen can come up with an error dialog instead of the feed, and the test does not notice. VideoTest and AdsTest each grant INTERNET themselves. I am moving that setup into HostApplication.onCreate, which now grants the manifest's normal permissions and marks the active network as having internet. That way every test starts from the same point the OS would give. Once that is in place, the start test can assert on real content.

I capture driver.texts() once and reuse that list for the printout and the assertions. The list must contain the pickup items the data-folder server serves: "Giants win the opener", "Final round starts at dawn" and "Giants vs Tigers". No entry may start with "[dialog]", which is probably how the driver marks dialog text. I also print driver.started, so a failing run shows how far the launch got. Checking for specific feed texts, not just that the list is non-empty, ties the test to the served data. It also catches a half-loaded screen.